Two DocumentTypeFragmentArgs instances holding the same category, the same document types and the same step numbers still compare as unequal, because the document types array is compared by reference. Args with the same content should be equal, consistently with their hash code.

In DocumentTypeFragmentArgs, the custom equals checks documentCategory, then documentTypes with !=, then totalSteps and the rest. Because documentTypes is an array, != on it compares references. So two args built separately from the same list of types come out unequal. hashCode already uses contentHashCode for the array, and its own comment admits the mismatch with equals. The contract still holds, but equality is much stricter than the hash suggests. Anything that dedupes or compares navigation args probably treats equal content as different.

The fix is to compare with contentEquals, which matches the contentHashCode used in hashCode. I'm keeping the array rather than switching the property to a List. That would change the public shape and whatever serialises it, so it would need a look elsewhere. contentEquals is shallow. That is enough if the elements have value equality, which is worth confirming for the element type. I'll also correct the hashCode comment so it says both sides use content. A test should build two args from distinct arrays with equal contents and assert that they are equal and share a hash code. It should also check that a change in order or in an element makes them unequal.